Creating the app's shared Volley request queue depends on a Volley helper that needs the Apache HTTP client for very old Androids. Newer Androids no longer ship that client. The queue should build without it, so network requests work there and in local Robolectric tests.

Today the private constructor of VolleySingleton calls Volley.newRequestQueue with the application context. For Androids before 2.3, that helper has a branch that uses the Apache HTTP client. On platforms without that client, probably including the Robolectric runtime the new sign-up, videos and push tests use, merely loading the Volley class can fail. The queue then never exists and no request goes out. One fix would be to declare the legacy Apache library in the build. I'd rather not pull in a library only to satisfy a branch the app never takes, and it is unclear whether upgrading Volley would drop that branch.

So I'll build the queue the way the helper does for modern Androids. That means a DiskBasedCache in a "volley" folder under the application context's cache dir, and a BasicNetwork over HurlStack. I must call start() myself, because the helper did that and without it no request is ever dispatched. The synchronized getInstance stays as it is. A test should show that a request added through the singleton actually reaches the local server and delivers its response. The new Robolectric screen tests, like the free videos list loading, probably already exercise this.